The theme shop's background threads, runnables and handler call helpers on ThemeShopFragment that have opaque names like access$6500 and access$5700. Callers can't tell what these helpers do. The helpers should have descriptive names so the load-more and theme-state flows can be read and maintained.

ThemeShopAdapterThread calls ThemeShopFragment.access$6500 right after it sets a new adapter on themeList. It calls access$5700 with the fragment, the theme items and the current theme package from ThemeManager.getCurrentThemePackage. The handler, the list-update thread, the notify runnable, the search and filter threads, and the doc comments all use the same opaque names. Judging by the call sites, access$6500 probably ends the load-more state and access$5700 marks each theme's state against the current theme name. So I'm naming them notifyLoadMoreComplete and refreshThemeStates, and access$5600 becomes startStateRefresh.

This is a rename only. I'm not changing behaviour or adding wrappers, because a wrapper would leave the old names in place. The helpers' declarations in ThemeShopFragment must be renamed too, and the doc comments that mention the old names need updating. After that I still need to search the project for any leftover access$ callers. There is no new logic to test, so the check is that everything compiles and the theme shop list and load-more behave as before.